Square, sector and parallel cover plans have two faults on the map. The plan area and route outline are not drawn in the red and translucent grey the app defines. After a plan is taken off, stopped and taken off again, the aircraft does not fly the route a second time. Each takeoff should fly the plan's current waypoints, and the shapes should show their intended colours.

In CoverSquare, drawing passes R.color.redColor and R.color.backgroudbgreyAlpha88 straight to MapHelper's addPolygon and addPolyline. Those are resource ids, not ARGB values, so the map probably treats the id numbers as colours. I'll resolve them through mapView.getResources().getColor() first. The takeoff click creates a FlightSimulator only when task is null and then reuses it. A simulator that has been stopped, for example by SquareDeleteListener, cannot start again, so a second takeoff does nothing useful. This handler also never calls setWaypoints before startFlight, so the simulator may not get the plan's points at all.

Resetting the old simulator would mean changing FlightSimulator itself. Making a new one on every takeoff is simpler and matches what the field comment will now say. I'll set the current getPoints() on it before startFlight. The task is still added to AirlineManager's items on each takeoff, so repeated takeoffs add several entries; that needs a look but isn't changed here. CoverSector and ParallelCoverOverlay have the same colour and reuse code and need the same fix. CoverSector already sets waypoints before every start. A test should check that the polygon and polyline colours equal the resolved colour values. It should also check that a takeoff after a stop makes a fresh simulator that flies the current waypoints.